The divider decorations for the row lists, starting with SeparatorDecoration, are written against a base class and helper types from the `layout` package whose names (N_2, S_2, H_2, e0_2, F.a_2) and single-letter callbacks (f, g, h, b(), a.c()) say nothing about what they do. That makes the drawing rules hard to follow or change. The dividers should hook into RecyclerView's standard item-decoration callbacks directly, with readable names and color lookups. Line placement, thickness and colors must stay exactly as they are.

Today SeparatorDecoration extends N_2 and overrides f, g and h, each taking an e0_2 state. It reads a row's position by casting the view's layout params to S_2 and calling a.c(), gets the adapter as an H_2, and compares the position against state.b(). From the argument lists, f is probably the offset callback, and g and h probably draw under and over the rows, since both just call drawDividers. Colors come from F.a_2.getColor. The logic is sound. The problem is that every type and call is unclear, so a reader has to guess which framework hook each method stands for.

My plan is to make the class extend RecyclerView.ItemDecoration directly and rename the overrides to getItemOffsets, onDraw and onDrawOver. Layout params become RecyclerView.LayoutParams with getViewLayoutPosition(), the adapter becomes RecyclerView.Adapter, and state.b() becomes state.getItemCount(). Colors go through ContextCompat.getColor. The file uses R.dimen and R.color, so I import com.epson.spectrometer.R explicitly and the resources resolve no matter how they were reached before. The comment that mentions state.b() needs the new name too.

I could keep the N_2 hierarchy and only add comments. I'd rather extend the framework class so each @Override is checked by the compiler against the real ItemDecoration signatures. A mismatch then fails the build instead of becoming a method RecyclerView never calls. I use ContextCompat rather than the plain Context.getColor that a neighbouring decoration uses for its fallback paint. It gives the same color lookup and avoids tying these paints to a minimum API level.

The behaviour must not move. getItemOffsets still starts with outRect.setEmpty(), so rows at or beyond the item count, and any adapter that is not an ItemDataAdapter, get no offset. The early return for a foreign adapter stays in both the offset and draw paths. The shared state object is still written and read inside synchronized (this.state). A divider is still added only when getItem(pos + 1) returns a row, so the row with no following row gets none. drawDividers still skips children whose position is at or past the item count. Drawing stays wired to both onDraw and onDrawOver as before. One thing I want to confirm is that getViewLayoutPosition is the same position a.c() gave. I believe it is, but if it were the adapter position instead, rows could be off by one during animations.

The same conversion has to happen in ModeSeparatorDecoration, SectionSeparatorDecoration and SpacingDecoration, each of which extends N_2 and uses the same helpers, except that SpacingDecoration does not use H_2. Other files may still refer to these classes as N_2 or call f, g or h on them, and that needs a look. Once nothing uses the `layout` wrappers, they may be removable, but I'll check that separately.

A test should attach the decoration to a RecyclerView backed by an ItemDataAdapter. It should check that a row with a following row gets an offset equal to the divider thickness, the last row gets an empty rect, and a plain adapter leaves every rect empty. It should also confirm that onDraw and onDrawOver are actually invoked by RecyclerView and draw with the row_separator and om_black colors.